Callers in the messaging code ask about message types by shorter, domain-style names: whether something is a vCard, a document, a suggestion response or a rich card. MediaTypeUtils only answers under its older, more specific names, so those calls do not resolve. The class should answer to the names callers use, with results identical to the existing checks.

Right now MediaTypeUtils has isVcardFile, isCodeOrDocumentFile, isBotSuggestionResponse and isBotMessage, and callers elsewhere expect isVCard, isDocument, isSuggestionResponse and isRichCard. I could rename the existing methods. But other callers probably still use the old names, so a rename would force a sweep across the project. Thin static delegates are cheaper and cannot change behaviour. This follows the same approach as the delegating methods going into UriUtils, ToastUtils, ContactUtils and AppUtils.

Each new method only forwards its argument. The two MediaType ones keep the @Nullable annotation, so passing null behaves exactly as the underlying check does. I'll note on isRichCard that rich cards travel as bot messages, because the mapping is not obvious. A test should confirm each delegate returns the same result as its target for matching input, non-matching input and null.